Generated classes break as soon as their methods touch their own fields or call their own methods. Storing into a field, reading a field back, or invoking a method on "this" goes wrong while building or running the class, depending on what the class name looks like. Generated getters and setters and the runtime's self-invocations have the same fault. Field access and self-calls on the generated class should name the class correctly. Without that, no generated code that keeps state in fields or calls its own methods can be loaded and run.

Each place where this class emits a field store, a field load or a virtual call on the class being built gets the owner from Type.getType(className). Those places are invoke, the two field-setting helpers, and getThis. Type.getType expects a type descriptor such as "Lpkg/Name;". className, however, is probably an internal name with slashes and no L prefix or semicolon. The runtime's method strings are written in slash form, and the class visitor itself needs that form. So ASM parses the name as something it is not. Depending on the first letter, that gives an invalid-descriptor error, a primitive type, or a malformed owner. Any of these leaves a GETFIELD, PUTFIELD or INVOKEVIRTUAL with a bad owner.

The fix is to build the owner with Type.getObjectType(className) at each of these sites, because that method takes an internal name. I could instead store className in descriptor form. But that value probably also feeds calls that want the internal name, such as the class visitor, so converting at each use is less risky. The field types stay as they are. They come from Type.getType(clazz) on a Class object, which is already correct. That covers primitives and arrays too.

The same mistake exists in the subclass that generates getters and setters, and in the runtime's invokeVirtual on the generated class, so those need the same change. A test should generate a class that sets a field through both setters, reads it back with getThis, and calls one of its own methods. It should then load and run the class and check the values. Class names that start with a primitive descriptor letter such as I or B should be included.